When saving substitutions succeeds but emitting the success result to the flow collector throws, that exception gets caught and reported as a save failure. Downstream failures can then be mistaken for a failed save. Only the repository save should be reported as a failure.

Right now `SubstitutionExecuteContinuation` wraps both the `saveSubstitutions` call inside `withContext(useCase.ioCoroutineContext)` and `collector.emit(Result.Success(Unit))` in one try/catch on `Exception`. If the collector's own handling of the success value throws, the catch turns it into `Result.Failure(e)` and emits a second time to the same collector. That reports a downstream problem as a save error. It can also emit after the collector has already failed, and it swallows an exception that should propagate to whoever is collecting. The comment above the try describes the current, wider guarded region.

I'll shrink the guarded region to the repository call alone. The catch emits the failure and returns early, and the success emit moves after the try block. That way exceptions thrown from emitting success propagate normally. I'm choosing this over catching around each emit separately because only the save itself is meant to be mapped to `Result.Failure`. A test should check three things: a repository exception produces exactly one Failure, a successful save produces exactly one Success, and a collector that throws on Success sees that exception propagate with no Failure emitted.